Voice commands are recognised, but some of them never reach the devices. A device command matched by voice returns success and nothing is transmitted. A spoken lamp-mode command (such as "leave") does nothing either. Both should actually drive the current room's devices, as the on-screen controls do.

At present the device-command path in Voice works out a command, hits its early-return checks, and then just returns true with nothing sent. The lamp-mode handler computes the room byte with DeviceController.toRoom(BaseActivity.getRoomType()) and fetches the command and DC byte arrays, but never transmits anything. So voice gives feedback as if it worked while the hardware stays idle. I'll add a DeviceController.sendcommand call for the current room with the 'C' type byte and the resolved command just before the true return. The existing early returns stay, so failed lookups still send nothing.

For lamp modes, I'll hand the work to LampModeCmd.sendLampModeCmd rather than assembling frames from the cmd/dc arrays here. That way voice and the lamp-mode page share one encoding. The mode index is nVoiceCommandId minus VOICE_LAMP_MODE_LEAVE, which assumes the lamp-mode voice IDs are contiguous and in the same order as LampModeCmd's modes. I need to check that ordering. The now-unused locals in that method probably deserve a look too.

Both paths depend on BaseActivity.getRoomType() reflecting the active screen. MainPagerActivity therefore has to extend BaseActivity, so the room type is probably kept current while that pager is showing. A test should confirm that each lamp-mode voice ID maps to the right mode. It should also check that a successful device voice command sends exactly one 'C' command to the current room.